The Transport DAO interface declares no methods, yet its implementation overrides insert, query, update and delete calls and the transport file store calls them through it. The interface should declare those operations on the Transport entity, so the transport layer builds and works.

Today CardMarker is documented as a marker interface with no members. TransportDaoImpl still marks insert, getAll, updateBySerialNumber, deleteByServiceId and updateEndOperationTime as overrides, and TransportFileStore takes a CardMarker and calls methods on it. With an empty interface, none of that can resolve. The same code also refers to older smartcard TransportFile and SmartCardInfo types, while the adapters and the store have to work with the Transport entity from the library database package. So the contract has to name Transport and match the implementation's signatures exactly, including the parameter order of updateEndOperationTime (serviceId, endOperationTime, nbOfflineValidationMax, antiPassbackDuration).

I declare the five methods on CardMarker, replace the misleading doc comment, and keep the interface name so existing constructor parameters stay valid. The store also has to switch from getAllData and counter to getAll and serviceId. A test should insert a Transport row and read it back by serviceId. It should also check that deleteByServiceId removes only that service's row.